The mini-app runtime spells its wire-visible strings and tuning numbers out inline, and the same ones are repeated across the coordinator, the presenter, the action and the descriptor parser. Examples are the unavailable reasons such as "busy" and "notCached", the diagnostics event names such as "MiniAppPrewarmMiss", the timeouts of 5 000 and 1 000 ms, and the descriptor cap of 32 entries. A typo in one place would quietly break analytics or host behaviour, and changing a default means hunting for every copy. Each value should be defined once and shared. Observable behaviour and every emitted value must stay exactly as they are now.

Today MiniAppCoordinator hard-codes every refusal reason it returns or forwards to unavailable(). These are "busy", "refused", "notCached", "noHost" and "presentFailed". One of them, "presentFailed", also appears in MiniAppAction, next to "actionData" and "noCoordinator". The diagnostics event names are raw literals as well: "MiniAppPrewarmFailed", "MiniAppPrewarmLost", "MiniAppPrewarmMiss", "MiniAppVariablesUnavailable", "MiniAppResolved" and "MiniAppTeardownTimeout". The presenter emits "MiniAppVariablesUnavailable" separately. The constructor defaults are 5_000L for readiness, 1_000L for variables and 5_000L for teardown. MiniAppPresenter repeats the readiness and variables values as 5_000 and 1_000. The parsed-descriptor map is reset once it reaches 32 entries.

Nothing is broken yet, but the design is fragile. These strings are a contract with hosts and with telemetry consumers, and the compiler cannot tell one spelling from a misspelling. When the same default lives in two classes, the two can drift apart without anyone noticing.

My plan is to give each family one named home. Refusal reasons go in a MiniAppUnavailable holder with BUSY, REFUSED, NOT_CACHED, NO_HOST, PRESENT_FAILED, ACTION_DATA and NO_COORDINATOR. Event names go on ContentTelemetry, which already provides identity(). There they become PREWARM_FAILED, PREWARM_LOST, PREWARM_MISS, VARIABLES_UNAVAILABLE, RESOLVED and TEARDOWN_TIMEOUT. The numbers become top-level constants: MINI_APP_READY_TIMEOUT_MS, MINI_APP_VARIABLES_TIMEOUT_MS, MINI_APP_TEARDOWN_TIMEOUT_MS and MAX_PARSED_DESCRIPTORS. I considered a sealed class or an enum for the reasons, but I am choosing plain String constants. unavailableReason() and DescriptorResult.Invalid already carry Strings, and the values cross into hosts and diagnostics maps as strings. An enum would ripple through public signatures for no behavioural gain.

The same cleanup extends past the coordinator. The presenter's event names (RUNTIME_LOAD, FIRST_FRAME, BRIDGE_READY) move to ContentTelemetry. Its "settled" refusal becomes BridgeRefusal.SETTLED, and its "/pkg/" prefix and "light" fallback get named constants too. In PackageDescriptor, the refusal reasons go into a DescriptorRefusal holder. That file's numeric limits also get names: the 262144-character base64 cap, version 1 and the 4194304-byte file cap, along with the "document.json" filename. The coordinator's comment about the 32-entry cap should still read correctly against the named constant. I leave the "reason" to "timeout" map payload and the "Unavailable" result value inline for now, since they belong to a different vocabulary.

The main edge case is value identity. Every constant must hold exactly the literal it replaces, including case: "notCached" keeps its lowercase n, and the "MiniApp" prefix stays on each event. The defaults must keep their Long type, and the values must be unchanged, which is 5 000, 1 000 and 5 000 ms. The descriptor cache comparison must stay at >= so that the reset still happens on the 33rd distinct descriptor. The catch path in unavailableReason must still map a throw to the present-failed reason.

For tests, I want the constants pinned to their literal strings and numbers, so that a later rename cannot slip through as a silent wire change. Existing coordinator tests that assert "busy" on a concurrent present, "notCached" on a cache miss and "noHost" on a null factory should keep passing without edits. A diagnostics capture should confirm the exact event names for prewarm miss, teardown timeout and variables timeout. A test with 33 distinct descriptors should still show the map reset.